In the bet record detail screen, the rows for football-style bets (codes 200 and 203) can show blank cells. They do not reliably show match time, teams, score, result or single-bet marker. Won matches are not highlighted. Champion bets do not pick up their state. Users need the detail rows complete and won picks clearly marked.

Right now the parser fills `hostTeam`, `guestTeam`, `matchScore`, `state`, `singleFlag` and `resultFlag` for the 200/203 layout, and it never reads field 1. The row layout probably reads a different set of names: `matchTime`, `hostName`, `guestName`, `score`, `result`, `danguanFlag`, and `isWin` for the win styling. So those cells come up empty or unstyled. Champion bets (`isLottery201Play06Or07`) are a second gap: their teams come from field 5, but their `state` is never taken from it. I could rename fields in the row adapter instead, but other layouts probably share that adapter. So I'll fill the names the rows expect at parse time and leave the adapter alone.

Field 1 and field 5 each need a length guard. `danguanFlag` becomes exactly "dg" or "-". The champion state has to be set before the `resultFlag` rules run, because they test `state`. `isWin` should copy `resultFlag` only after the cancel rule has run, so it matches whatever `resultFlag` ends up being. The test should check that a won match's pick, for example "让胜", renders in white on the win background, next to the existing checks for team, time and score.